In the comment-apply handler of ApplyExplainActivity, a local JSONObject named `item` shadows the `item` field. Partway through the case, `item` stops meaning the activity and starts meaning the request payload. That is confusing and easy to misuse. Request variables should get clear, non-shadowing names, with behaviour unchanged.

In the R.id.comment case, the code first reads `item.aId` from the field. It then declares a local JSONObject called `item`, which holds the result of getBaseJson, and passes it to AddActivityApplyNet.loadData. From that point on, any use of `item` in the case means the JSON. A comment even had to warn about this. Today nothing later in the case seems to need the field. Still, anyone who edits this case could easily reach for the activity and get the payload instead. I'll rename the local to `json`, which matches how baseJson/json naming is used in other activities. Then I'll drop the warning half of the comment and keep the note that `aId` comes from the field. A tidier option would be to hoist the field access, but a plain rename is smaller and can't change behaviour.

The same cleanup belongs in other activities, where vague names like `string`, `background`, `incomeNet`, `baseCodeDataBean` and `e` should become `json`, `response`, `net` and `model`. Each rename must cover every use. The code must still compile, and the requests must send the same payloads and handle the same codes.